The comments dropdown's row click handler, and other UI code, type their callbacks with opaque aliases such as l20.a_2 and l20.l_2 and return x10.i0_2.a instead of the standard Kotlin function interfaces and Unit. The code is hard to read and does not match the callers that already pass real Kotlin functions. It should use the standard Kotlin types.

ItemClickHandler is a zero-arity Lambda. It captures the shared onClickDropDownItem callback and the row index, and its invoke calls onClick and returns i0_2.a. Its interface and field types are unclear names from l20 and x10. They appear to mirror Function0, Function1 and Unit. SortingDropDown builds these handlers and takes onClickDropDownItem as l20.l_2, so the handler's constructor type has to move in step with that signature. I'm changing the interface to kotlin.jvm.functions.Function0, the callback to Function1, and the return value to Unit.INSTANCE. I'm not adding casts or adapters at call sites, because the aliases seem to stand for the same types and one consistent vocabulary is simpler.

The same replacement has to happen in SortingDropDown, TabletGenericNewsCarouselKt, MenuContentKt and elsewhere. That includes other aliases such as p_2 to Function2, q_2 to Function3, and v20.o_2.f0 to StringsKt.isBlank. I still need to check every remaining reference so nothing mixes the alias types with the standard ones. A test should confirm that clicking row i still passes i to the callback and that invoke returns Unit.